The login screen's view model no longer builds against the reorganised shared auth and utility code. The UI state type and the whitespace helper have moved packages. The auth config, the API provider and the base view model's `launch` are now reached differently. The two backend calls used during code sending have new names. Login and verification-code sending should work exactly as they do now: the same account choice, the same existence check before any code is sent, and the same messages and callback bundle. Until the view model is updated, neither flow can ship.

`ViewModelLogin` runs its two flows through the base class's `launch`. `login` picks `userName` when `permissionChecked` is set, and otherwise uses the phone field with whitespace stripped. `sendVerifyCode` calls the phone-existence endpoint on the IO dispatcher. A null body or data throws there, so no code is sent. It then sends the code and hands back a bundle whose `ACTION` is 2 for a registered phone and 0 otherwise. All of that stays.

What breaks is the surroundings. `UiState` now lives in `app.core.auth.state`, which is where the Java `BaseFragment` imports it from, and `stripWhitespace` is now in `app.util.text`. `BaseFragment` reads the config through `AuthConfig.INSTANCE`, so `AuthConfig` is probably a Kotlin object now. From Kotlin that means plain `AuthConfig.permissionChecked` rather than `.instance`. The provider is reached through `AuthApiProvider.INSTANCE.api`. Its endpoints are now `checkAccountExist` and `sendSmsCode`, with the same `icc` and phone arguments. I still need to check that the response of `checkAccountExist` keeps `data.exist`. `unPeekLiveData` keeps working as a property name, since the base class now exposes it as a Kotlin property.

The subtle part is `launch`. Its signature is `launch(block, onError, onComplete)` with `onComplete` last. A trailing lambda would therefore bind to `onComplete`, and `block` would have no value, so the call would not compile. Passing the body explicitly as the first argument, `launch({ ... })`, keeps `onError` null and `onComplete` empty. Errors still flow through `reportError` into an `ErrorState`.

Tests should pin down three things. The account choice must follow `permissionChecked`. No code may be sent when the existence response has null data. `ACTION` must be 2 or 0 according to `exist`.